The room screen mis-dresses the character and blocks photos. After sorting, each outfit item is placed on a layer by its position in the list, not by its own category. So an outfit without, say, a hat puts its jacket image on the head layer. The photo button also does not reliably unlock once every layer has loaded, and an empty outfit never becomes ready. Each item should land on its own category's layer, and photos should be allowed once the dress is fully loaded. The screen also has to build against the renamed shared base-fragment and utility APIs.

Today the room screen sorts the current outfit with outfitComparator and then calls OutfitCategory.getStatus(i) with the loop index, both in onFinish and again in the per-image onSuccess re-download path. The layer an image lands on therefore depends only on where the item falls in sorted order. That holds only when every category is present. If one is missing, every later item moves up a slot and is drawn on the wrong ImageView. The item already carries its category, so I will pass outfit.category to getStatus in both places. The sort can stay because it keeps both passes in the same order, and unknown categories still come back null and are skipped by loadOutfitImage.

The photo gate is dressReady. The comments say only onAllLoaded sets it, but the place that actually decides the dress is complete is downloadListener.onSuccess. That method counts the outfit files on disk, re-downloads missing ones, and shows the dress when dressCount equals the outfit size. I will set dressReady to true right there, next to setDressVisible(true), so visibility and readiness cannot drift apart. The field and button comments need rewording to match.

An empty outfit is the awkward case. With no outfit layers, nothing ever calls onSuccess, so 0 == 0 is never evaluated. The background is always loaded, so I will give it the same callback. I will tag it with LoadType.SELECT, which the room never uses, instead of SERVER, so it is not treated as an outfit layer. When the outfit is not empty, the background callback simply runs the count early. If files are still missing it fails the check or triggers the same re-download path, so nothing becomes ready too soon. On onNetworkError or an image onError, only the spinner is dismissed, so dressReady stays false and photos stay blocked, which is intended.

I will also add a public clearState() that sets dressReady to false. A host that starts a reload can then block photos until the next full load, alongside the existing resets in onPrepare and resetDress.

The rest is alignment with the shared APIs, which probably changed in the other files. DialogUtils now imports from dialog, and hideLoading becomes cancelLoading. The preference helpers become getBooleanFromPreference and putBooleanToPreference. The lifecycle override stopLoading becomes release, which BaseFragment now calls from onDestroy. On the utility side, StoragePaths.photoRootDir becomes PHOTO_DIR, savePhoto becomes startScreenshot, and FileUtils.fileExists becomes exists. The Picasso chain drops .build() before into. loadImageWithCallback now takes the view, URL, placeholder resource, callback, a boolean, and the load type, in that order. I will pass true for head, jacket and background, and false for pants, shoes and jewelry, which have no placeholder (-1). The exact meaning of that boolean still needs a look in the presenter. DressActivity gets the same category-based mapping, so the two screens agree.

A test should pin down several things. An outfit missing a middle category still puts each image on its own category's view. The photo button refuses before the last layer arrives and accepts after it. An empty outfit becomes ready once the background callback fires. A network or image error leaves dressReady false. clearState blocks photos again until the next complete load.